The driver settings page opens with no presenter behind it, so it shows no choices. Drivers need it to list the app's looks (light or dark), let them pick one, apply it right away, and show the kept choice when the page is opened again.

In PageLauncher's screens map, entry 6 registers DriverSettingsActivity with a null factory. Some other pages, such as the recent jobs page or the credit info page, get a Function that builds their presenter from the AppComponent. A null factory probably means the settings page is launched bare, with nothing to feed its list. The fix that matches how the map is already used is to give entry 6 a factory. It builds ThemeSettingsController with the component and kind 0, which stands for the night mode choice. I prefer that to wiring the choices inside the activity itself. The new kind argument is opaque at the call site, so I add a short comment that says what 0 means.

There is an edge case to handle. Picking a new night mode makes AppCompat recreate the page, and the recreated page must bind to the same presenter and show the new row as activated. A test should open settings from the work screen and check that Light starts activated. After it taps Dark, it should check that Dark is activated, that AppCompatDelegate's default is MODE_NIGHT_YES, and that the preference is stored. The test also needs to reset the night mode in teardown.